The parameter names of `videoAdsLoaded` in `Advertisement` are misleading. `networkNameMassage` has a typo, and `isVideoLoaded` suggests a boolean about video loading, yet the method also reports interstitial and reward results. The names should describe what is actually sent, so callers aren't misled.

Right now `videoAdsLoaded(String networkNameMassage, int isVideoLoaded)` builds a JSONObject with "AdsName" and "AdsStatus" and sends it as "checkVideoAdsLoaded" through `AndroidNDKHelper.SendMessageWithParameters`. If a JSONException is thrown, the message is dropped silently. The doc comment already says the method reports interstitial and reward results as well as loads. Against that, `isVideoLoaded` reads as a load flag, which is wrong for the other results, and "Massage" is a misspelling. I'm renaming the parameters to `networkName` and `adsStatus` so they match the JSON keys they fill.

This is a rename only. The method name, the message name, the keys and the int type all stay the same, so the native side that listens for "checkVideoAdsLoaded" sees no change. Java parameter names aren't part of a caller's contract, so no call sites need edits. I could also rename the method itself, but that would touch every caller and possibly the JNI side, so I'm not doing it here. No new test is needed. At most, one check that the payload keys and values come out unchanged.